The job tests each carry their own copy of the code that taps the screen. The death test in ObjectsAndDeathJobsTest takes the "Die" sprite's bounding rectangle, flips it into screen coordinates, and feeds touchDown/touchUp to the input processor. The tutorial, character-creation and expedition tests repeat the same tap, label and spending helpers. These copies should be shared, so there is one place to maintain how a test taps the screen.

Right now the death test taps the die button by hand. It reads btnDie from the DeathScreen, asks the Sprite for its bounding rectangle, then on the game thread flips y against Gdx.graphics.getHeight() and sends touchDown followed by touchUp with the left button at the rectangle's centre. The other job tests have their own copies of this. TutorialAndDemoJobsTest has a private tapAt and the Expedition helper has its own processor calls. Those are being moved to NewCharacterJobsTest.tapAt, and the label and spending helpers are going to TownJobsTest. So I replace this inline block with a call to the shared sprite tap, NewCharacterJobsTest.tapSprite, passing the btnDie field. The Gdx, InputProcessor and Rectangle imports then become unused and should go. Input probably stays because other tests in the file still use it.

The shared helper must do exactly what the inline code did: tap the centre of the sprite's bounding rectangle, with y flipped from the bottom of the screen. It must not assume a camera projection. The test is still pinned by what follows the tap: the MainMenu appears and the save is left in GAME_OVER mode.